In the holiday screen, the court-type mapping calls trim() on string literals that contain no whitespace. The extra calls do nothing but make readers wonder what they are guarding against. This cleanup should leave the codes sent to the server exactly as they are.

The court-type block in HolidayActivity compares the spinner's selected label against "Supreme Court", "High Court" and "District Court" and assigns CourtType as "1", "2" or "3". Any other label gets "4", which per the comment includes the "Court Type" placeholder and "Other Holiday". Each assignment is written as a literal followed by trim(). None of those literals has leading or trailing whitespace, so trim() returns an equal string and the call is dead noise. Plain literals say the same thing more clearly. The branch conditions, the fallback to "4" and the trimming of Note stay as they are.

This matches related cleanups elsewhere in the project, such as redundant toString() and boolean comparisons. No other file needs to change for this one. A test would pin down that each of the three court labels, the placeholder and "Other Holiday" still produce the codes 1, 2, 3, 4 and 4 respectively, with no whitespace in the value.